The feedback screen passes its mail text to the send task by wrapping a single string in an explicit array, which the varargs parameter already handles. The call should read more simply, in line with the wider tidy-up of redundant code. Sending feedback must behave exactly as before.

In FeedbackActivity, after showing progressBarDialog, the code starts SendMailUtil.MyTask and calls execute with a new String array holding one element. That element is the feedback content, the email address, the version string "1.1.1" and App.channelID, joined together. Because execute takes String varargs, the explicit array is noise. Passing the concatenated string directly makes the compiler build the same one-element array. This fits the cleanup elsewhere, such as collapsing temporary variables in App and MainActivity.

The message format, separators and hard-coded version stay exactly the same, so the mail body does not change. What the task receives at params[0] is identical. I'm not touching the hard-coded version or the dialog handling. That would be a separate concern.

A quick check is enough. Submit feedback and confirm the mail body matches the earlier format and the dialog still shows.